The student attendance presenter talks to its view through calls that do not match the TextFieldView contract, which still declares child-name, age and career setters from some other screen. The presenter and its view contract should agree so the attendance screen builds and shows its title, avatar, name and school info.

Today `initView` sets the page title through `setTitle(R.string.student_attendance)`. `bindStudentInfo` pushes the avatar URL, name and school-info string through `setAvatarUrl`, `setStudentName` and `setSchoolInfo`. TextFieldView itself declares only `showToast(@StringRes int)`, `setChildName`, `setAge` and `setCareerName`, so those calls probably do not resolve against the interface. The interface describes a different screen. Rather than keep the old setters and add more, I am rewriting TextFieldView to declare exactly what this presenter needs: `showTitleRes(int)`, `loadPortrait(String)`, `showName(String)` and `showInfo(String)`. I am switching the presenter's calls to match. That fits the `loadPortrait`, `showName` and `showTitleRes` names the neighbouring presenters are moving to.

Dropping `showToast`, `setChildName`, `setAge` and `setCareerName` means every implementer of TextFieldView has to change, and any other caller of those methods still needs a look. The `isViewAttached` guards and the order in `initView` stay as they are: title first, then `bindStudentInfo`, then `loadSchedules`. A test with a mocked TextFieldView should check that `initView` requests the attendance title resource. It should also check that the avatar URL, name and school-info string reach the right view methods.